The stats parsing classes in org.jaltavia.webrtc.sdk.stats, including the quality parser, are written against a JSON type imported as org.json.h with one-letter methods such as n, i, m, g and j. These names are unclear and are probably not part of the standard org.json API, so the code is hard to read and likely will not build against the library the app actually ships. The parsers should use the standard org.json object API and keep their current behaviour: same keys, same defaults for missing keys, and the same way of handling malformed input.

VldStatsQuality takes a stats string and builds an object of type h from it. If the audio key is present, it passes the nested object to VldStatsQualityData, and it does the same for video. The inner constructor checks each key with n. It reads codec with m, ssrc with j into a long, and nacks, plis, firs, delay and jitter with g. Jitter is read through g as well, even though the field is a long. Each constructor catches JSONException and prints it.

The code does not depend on anything special in h. It is only a JSON object with existence, nested-object, string, long and int accessors. From the way the methods are used, the mapping is clear. n is has, i is getJSONObject, m is getString, j is getLong and g is getInt. I will switch the import to org.json.JSONObject and rename the calls one for one. I could add a small wrapper type that keeps the short names, but it would only keep unclear names alive and add nothing. A direct rename keeps the control flow exactly as it is. The header comment and the inline comment on ssrc and jitter name these methods, so I will reword them to use the standard names.

Behaviour has to stay the same in the edge cases. A missing key still leaves its field untouched. Jitter still goes through getInt into a long, so a value outside int range behaves as it does today. Standard getJSONObject throws when the value is not an object. In the outer constructor that throw happens before the inner constructor runs, so a bad audio value skips video too. A bad read inside an inner object is caught there, and the outer constructor still moves on to video. The bandwidth parser checks the nested object for null. With standard getJSONObject, which probably throws rather than returns null, that check probably never fires, but keeping it does no harm.

This cannot be done in one class alone. VldStatsBandWidth, VldStatsBitrate and VloudStatsReport use the same h type. VloudStatsReport also imports a second type, f_2, which is probably JSONArray. Every class in the stats package needs the same treatment, and a new resolution parser should be written in the standard style from the start. I still need to check the remaining stats classes for f_2 or other one-letter calls.

A test should feed VldStatsQuality a string with both audio and video entries and check codec, ssrc and the counters. An entry with nacks 12 and plis 2 should leave firs, delay and jitter at 0. A string with only video should leave audio unset. A malformed string should leave both unset. An ssrc larger than an int should come through intact as a long. The bandwidth and bitrate parsers need the same kind of tests: a string whose only key is download with value 300 should give download 300 and upload 0.